Every view model reaches the API client by calling `NetworkModule.getService()`, a Java-style getter, before each request. The network module is meant to hand out its API service as a plain Kotlin property, `NetworkModule.service`, and callers should read it that way. Until every request site does, the code mixes two styles of access and is tied to a getter we want gone. Each request must keep the same endpoint, arguments and loading-state behaviour. That includes the tenant detail screen's user detail, renter list, leave, contract change and conversation calls.

In this view model, each of the five requests starts with `NetworkModule.getService()`. The call sites are `getUserDetail(id, roomId)`, `getListRenter(roomId)`, `deleteRenter(roomId, renterId)`, `changeContract(roomId, newRenterId)` and `getConversation(userIds, 0)`. Each then chains `?.observeOnMain()` and `?.doOnSubscribe` to post `loadingStatus`. The getter only yields the service. The request itself depends on which method is called and what is passed to it, so only the way the service is reached has to move.

The cleanest fix is to read the property at each call site. I could keep a `getService()` wrapper that returns the property, but that leaves two ways to reach the same object, and that split is what I'm removing. So I rewrite the access directly. I keep every argument exactly as it is: the nullable ids go to `deleteRenter` unchecked, and `getConversation` still gets `0` here. I also leave the `?.` safe-call chains alone. Whether they are still needed depends on how `service` and its methods are declared, and I want to look at that separately before touching them.

The same rewrite is needed everywhere the getter is called. That covers the chat, vehicle, tenant list, room and invoice view models, and probably other callers too. A project-wide search for `getService()` should come back empty afterwards. The main check is that the project compiles. Beyond that, a test should confirm that each view model still calls the same service method with the same arguments. It should also confirm that `loadingStatus` still goes to true on subscribe.